Parameters and locals in several screens have generic names like `str`, `list1` and `hashMap`. Readers can't tell what they hold. In the profit screen, the chart callback's argument is really the tapped x-axis label. Rename these so the code explains itself, with no change in behaviour.

The chart page calls the `@JavascriptInterface` method `get(String str)` in ProFitManageActivity. That argument is the label the user tapped. When `mProfitType` is "9", it is matched against each `getStageName()` to set `mStage`. Otherwise it first becomes `mTypeTime`, and is then compared with each x-axis `getCreateTime()`. On a match it is replaced by the cycle id when `mType` is "5", and by typeTime in other views. Calling it `str` hides all of that, so I'll rename it `label`. The method name `get` has to stay, because the page probably calls it by that name, and a Java parameter rename does not touch the JavaScript side.

This is a pure rename. Every use of the parameter has to change together, or the code won't compile. The reset of `page` and the last-match-wins loops stay exactly as they are. The same cleanup goes on in sibling classes. There is no new logic to test. Existing behaviour, such as which stage or typeTime gets sent for a given label, should simply stay the same.